The waiter "open table" dialog no longer compiles against the current APIs of the shared number-input dialog, the table operation processor and the staff configuration. Those classes have renamed their methods, and the styled-title helper now returns a concrete spannable type. The fragment needs to be brought back in line so that it builds and behaves as before. The dialog must stay non-cancelable, show the styled title, confirm through its result callback, and still find the default commission staff for the logged-in account.

Right now `WaiterOpenFragment` calls `setOutsideCancelable(false)`, stores the result of `buildStyledTitle` in a `CharSequence`, registers its confirm handler through `setDismissListener(new NumberInputDialog.ResultListener() ...)`, and looks up the default staff with `getStaffConfig().getStaff(accountId)`. These calls no longer match the current signatures on `NumberInputDialog`, `TableOperationProcessor` and the staff config. Nothing about the fragment's behaviour is meant to change. Only its calls have fallen out of step with the APIs.

I'll switch to `setDialogCancelable(false)`, `setResultListener(...)` and `findStaff(...)`, and type the title as `SpannableString`, which needs its import. I'd rather follow the renamed methods than add compatibility shims to the base classes. The listener type is still `NumberInputDialog.ResultListener`, and that name matters: the old `setDismissListener` name hinted at dismissal, but the callback is the open-table confirmation, anti-double-click guard included. I still need to confirm that `setDialogCancelable` blocks both back-press and outside-touch cancel, since the old name only spoke of outside touches. I also need to confirm that `setTitle` accepts the spannable.

The `findStaff` lookup can still return null, and the existing `defaultStaff == null` check returns false, so that path should keep working. I should check that `findStaff` really returns null rather than throwing when no staff matches. A test should show that the dialog cannot be cancelled, that confirming fires the result listener once per 200 ms click interval, and that an unknown account id yields no default staff.